The register screen's view model still uses the old sign-module types. Its data layer is the login repository built over a remote data source and the login API. Its commands, its password-visibility holder and its subscribe callbacks also use the old types. The login screen's view model is being moved to the new user service and API types in the same pass. Once the old types go, the register screen would stop compiling or drift out of step with login. I want the register view model on the same data-layer, command and event types as login. Registration, sending verification codes and password reset must behave exactly as before.

Right now `RegisterViewModel` extends `BaseViewModel<LoginRepository>`. Its constructor builds the repository as `LoginRepository.getInstance(RemoteDataSource.getInstance(RetrofitClient.getInstance().create(LoginApi.class)))`. Every click and text-change handler is a `ReplyCommand` that wraps a `BindingAction` or `BindingConsumer`. The password visibility toggle lives in a `LiveValue<Boolean>` inside `ToggleState`. The three network flows call `repository.onRegister`, `repository.onSendVerificationCode` and `repository.onResetPassword`. Each flow shows the dialog from a `SubscribeConsumer<Disposable>` in `doOnSubscribe`.

The login view model is moving off the same family of types. Its data layer becomes `UserServiceProxy` over `UserApiProxy` over `UserApi`, and its subscribe callbacks use `ThrowingConsumer`. It also already uses `BindingCommand` and `SingleLiveEvent`. If register keeps the old names, the two screens of one module speak two vocabularies, and removing the old classes breaks this file. So the register screen moves too.

The change is a straight swap, not a shim. The type parameter becomes `UserServiceProxy`, and the constructor wires `UserServiceProxy.getInstance(UserApiProxy.getInstance(...create(UserApi.class)))`. Each `ReplyCommand` becomes a `BindingCommand` with the same action or consumer. `LiveValue` becomes `SingleLiveEvent`, and `SubscribeConsumer` becomes `ThrowingConsumer`. The calls move from `repository` to `model`, which I expect is the field name the base class now exposes under the new generic. I still need to confirm that in `BaseViewModel`. I could keep the old types as thin subclasses of the new ones, but that only postpones the cleanup and leaves two names for one idea.

I keep `RetrofitClient` here even though login goes through `RetrofitManager`. Unifying those is a separate question that needs a look on its own.

The part I need to check is `SingleLiveEvent` on the password toggle. The toggle reads `passwordVisible.getValue()`, treats null as hidden, and writes the negation. That only works if `SingleLiveEvent` keeps its last value the way `LiveValue` did. If it clears the value after delivery, the toggle would always read "hidden" and get stuck showing. Its single-delivery behaviour also means one active observer, presumably in `RegisterActivity`, receives each flip. That is fine as long as the activity registers exactly one observer. The raw `SingleLiveEvent visible` local stays raw, as before.

Some assumptions need a look before I trust the swap. The commands built with the diamond, such as `new BindingCommand<>(new BindingAction() ...)`, must resolve against the `BindingCommand` constructors. `ThrowingConsumer.accept` must allow `throws Exception`. `UserServiceProxy` must offer `onRegister`, `onSendVerificationCode` and `onResetPassword` with the same request types and return types, so the `compose(RxUtils...)` chains still fit. The layout bindings for the register screen probably refer to the command type when they call the commands, so their generated binding code may need regenerating. I have not changed the request building, the channel lookup, the IMEI, or the type mapping, where `loginType` 0 gives 1 and otherwise 3.

A test should pin down that the toggle alternates true and false across repeated taps, starting from hidden. It should check that the account-clear command empties the account, and that the text-change commands update the fields and re-run `checkLoginEnable`. For each of the three flows, it should check that the request reaches the service with the same fields as before and that the dialog shows on subscribe.